The generated component interface for AccountsDataModule builds AccountsApi by calling a separate AccountsApiProvider object from an unrelated `accounts` package. That object has to exist and stay in sync, or the generated code breaks. The binding should use the module's own implementation directly.

Right now ComGarmetorJaldaliaFeatureAccountDataDiAccountsDataModule overrides bindAccountsApi with SingleIn(AuthorizedScope) and Provides. It takes the Authorized Retrofit and hands it, along with `this`, to AccountsApiProvider.bindAccountsApi, which needs the `accounts.AccountsApiProvider` import. That couples the generated code to an extra object in a package that doesn't match the module's. It is the only reason that import exists. Since the interface extends AccountsDataModule, I can call super.bindAccountsApi(retrofit) and drop the import. Keeping the provider and only fixing its package would still leave two places that define the same binding.

This only compiles if AccountsDataModule.bindAccountsApi has a default body. I'll probably need to confirm that, and update whatever generates this file so it emits the super call. Any leftover provider object should then go. The override keeps its scope and Authorized qualifier unchanged. A test should check that the component compiles and returns the same AccountsApi instance within AuthorizedScope.